GMTDate declares its day-of-week and month fields with the package-local types Weekday and CalendarMonth. Its static setup also relies on local lazy and date helpers. So a GMTDate cannot be built from, or handed to, code that works with Ktor's WeekDay and Month enums and Kotlin's Lazy. Callers have to convert between parallel types, and the serializer setup does not line up with kotlinx.serialization. I want GMTDate to use the Ktor and Kotlin types directly. Its behaviour must not change: ordering stays by timestamp, equality stays on every field, deserialization still requires all nine fields, and null weekday or month still fails.

GMTDate holds eight calendar fields plus a timestamp. compareTo looks only at timestamp, while equality covers every field. The public constructor rejects a null dayOfWeek or month by calling getClass on each. The deserialization constructor checks that the presence mask covers 0x1FF and calls ChipUtils.throwMissingFields otherwise. The static initializer creates the companion and builds a nine-slot childSerializers array. Only slots 3 and 6 are filled, with lazies created in PUBLICATION mode. It then calls a date factory with timestamp 0 and discards the result. All of this is typed against local names: Weekday, CalendarMonth, LazyMode, LazyFactory.lazyOf and DateFactory.fromTimestamp.

Those local types are the whole problem. Anything that speaks Ktor's io.ktor.util.date.WeekDay and Month, or kotlin.Lazy and LazyThreadSafetyMode, cannot meet GMTDate without a conversion layer. The serializer slots are also declared as a Lazy that is not Kotlin's. I would rather retype the fields, both constructors and the static setup onto the library types than add adapters. Adapters would keep two enum families alive and invite mismatches in ordinal order between the day and month serializers.

Concretely, dayOfWeek becomes WeekDay and month becomes Month in both constructors and the fields. The lazies use LazyThreadSafetyMode.PUBLICATION through LazyFactory.lazy. The warm-up call goes through DateJvmKt.GMTDate(0L). I also import kotlinx.serialization.Serializable for the class annotation. The timestamp comparison moves to Objects2.compareLongs, a name that says it compares longs. LazyFactory.lazy and Objects2.compareLongs probably need to exist or be renamed in their own files, and I still need to check that. I also need to check that the serializer for GMTDate and the ProviderLambda cases 11 and 12 now yield serializers for WeekDay and Month rather than the old enums. Other callers that pass Weekday or CalendarMonth into these constructors also have to move.

Several behaviours must carry over untouched. The null checks in the public constructor stay, and the deserialization constructor still skips them. The mask test against 511 is unchanged, so a mask like 0x1FE, which is missing seconds, still throws. The array keeps nine slots, with lazies only at indices 3 and 6, matching the field order. PUBLICATION semantics remain: racing threads may each initialize, and the first published value wins. compareTo can still return 0 for dates that are not equal, which the class comment documents.

A test should build a GMTDate from Ktor WeekDay and Month values and read them back. It should check that compareTo orders by timestamp alone. Two dates with the same timestamp but different fields should compare as 0 while not being equal. A null weekday or month passed to the public constructor should throw NullPointerException. Deserializing with an incomplete mask should fail, and a full mask should succeed. Finally, a round trip through the serializer should show that slots 3 and 6 encode and decode the Ktor enums correctly.